The lifecycle stage constants and the counter-building entry point are reached under inconsistent names across the package. Some callers import LEAD_STAGE from one holder, others from another. Callers should use one consistent set of names so the code stays coherent and compiles against the reorganized APIs.

LifecycleStageUpdates gets LIFECYCLE_STAGES by static import from LifecycleStages. It builds its Counters through CounterApi.fromEntries(properties) inside of(). Elsewhere, test-style files import LEAD_STAGE from LifecycleStages or from LifecycleStage, two different holders. PropertyChangeTracker also calls fromEntries and uses the PropertyEntry.Lookup type returned by lookupAt. The stage constants are moving into a shared PropertyOptions2 holder. The counter factory is becoming forProperties, and the neighbor lookup is becoming neighborsAt, returning VersionNeighbors.

For this class I repoint the static import to PropertyOptions2.LIFECYCLE_STAGES and call CounterApi.forProperties. I also update the other callers in step, rather than keeping forwarding aliases on the old holders. Aliases would keep the split naming alive, and that split is the problem.

It is worth confirming that the constants keep the same values in their new home. Existing tests that build updates from property collections should still pass unchanged. That shows the rename did not alter the counting or ordering behavior.